The coroutine that keeps the wind-down schedule in step with the bedtime window, in WindDownBedtimeSynchronizer, relies on two helpers whose names are unclear. One is the type that invoke casts its first argument to. The other is the call made at the start of every resume branch of invokeSuspend. Neither says what it does, so it is hard to tell that invoke takes a coroutine scope or that each resume checks for a failed result. The coroutine should use the standard Kotlin coroutine types and result check, as its sibling coroutine classes are being updated to do, so that its contract is clear.

WindDownBedtimeSyncCoroutine is a SuspendLambda implementing Function2. Its invoke casts the first argument to lzu, passes it and the continuation to create, and runs invokeSuspend with Unit. invokeSuspend is a label-driven state machine with cases 0 to 4 plus a default branch. The default is reached on resume after the final batch. Every branch, after it restores any saved fields such as settingsState, startTime, endTime or overnightFlag, calls lsi.d on the incoming result. By position and usage, that call is probably the "throw if the resumed value is a failure" step every suspend lambda needs, and lzu is probably the coroutine scope receiver. Neither name says so, which makes the state machine harder to check.

The fix is to name these through the real APIs: cast to kotlinx.coroutines.CoroutineScope in invoke, and call kotlin.ResultKt.throwOnFailure in each branch. The sibling coroutines (BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine, LockedUsageAwaitTask) are moving from nmp and new_.c to the same two names, so doing this here keeps them consistent. I could wrap the unclear helpers in better-named local methods instead, but that adds a layer with no benefit when the standard functions express the same intent directly.

The order of work inside each branch must not change. In case 2 the settings field is restored before the result check, and in case 4 several fields are restored first. I keep that order and only swap the call. The labelled breaks (fetchBedtime, collect) and the early Unit.INSTANCE returns when there is no manager or wind down is unsupported stay as they are. The imports for ResultKt and CoroutineScope have to be added. I should also check whether lsi or lzu are still referenced elsewhere in this file or in callers that construct this lambda with a scope.

A test should resume the coroutine at each label with a failed Result and assert that the exception propagates and no further sync work runs. It should also confirm that a normal invoke with a CoroutineScope still runs the sync from the top and returns Unit when the manager is absent.